The client mod's code spells out fully qualified class names inline in many places: stream and gzip classes and the UTF-8 charset in the recipe handling, the JEI internal restart call, a reflection Field, a Set, ChatFormatting, and the tab helper. This makes long expressions harder to read and inconsistent with the rest of the code, which uses imports. Clean this up across the affected client classes so that these types are imported and referred to by their simple names. Behaviour must not change. Received recipe data, the JEI restart and the cached type list should all work exactly as before.

In the recipe class, the code that rebuilds the received recipe payload writes its stream, gzip and charset types out in full. It creates a java.io.ByteArrayOutputStream to join the pieces stored in STUECKE in order. It then opens a java.io.InputStreamReader over a java.util.zip.GZIPInputStream over a java.io.ByteArrayInputStream with java.nio.charset.StandardCharsets.UTF_8 before handing that to JsonParser. The same full charset name shows up again where the JEI type cache is written with Files.writeString and read back with Files.readString. When new machine categories appear, the JEI restart is called as mezz.jei.common.Internal.restartJei(). The file already imports Files, Path and the collection types, so these inline names are just inconsistent noise, and the nested reader construction is the hardest to scan.

The fix is purely at the source level. I add imports for ByteArrayInputStream, ByteArrayOutputStream, InputStreamReader, StandardCharsets, GZIPInputStream and mezz.jei.common.Internal, then use the simple names at each site. A wildcard import of java.io or java.util.zip would also work, but the file uses explicit single-type imports everywhere else, so I keep to that. Before adding each import I need to check that no other class with the same simple name is already imported or declared in this file, or in the files I touch alongside it. Internal is the one most likely to clash, and I would find out at compile time. The JEI restart sits inside a try that catches Throwable, so if JEI's internal class is missing at runtime, that is still caught there. A top-level import changes nothing about when the class is resolved.

The same cleanup applies in the neighbouring client classes. The client initializer should call Reiter.setzen rather than the fully qualified de.garbenia.loraplex.Reiter. The sort-button helper should use Field for its reflection lookup. The machine category should use ChatFormatting.GOLD in the chance tooltip. The transfer handler's quelle parameter should be a plain Set<Integer>. Each of these needs a matching import in its own file, or none for Reiter if it is in the same package, which I should check.

Since nothing is meant to change at runtime, the check is a clean build plus a quick run. Received recipe chunks should still decompress and parse. The JEI category cache should still save and load as UTF-8. The "neue Maschinen-Kategorien" path should still trigger the restart message. There is no new logic to unit test, so an existing round-trip of gzip-compressed JSON through the parser is what I would rely on.